The posting-a-requirement flow has no Robolectric tests: filling in and submitting the form, viewing my posts with the vendors who answered, closing and deleting a post, and chatting about a post from both the user and vendor sides. Several of these flows need an existing post to start from. Under Robolectric the installed app also lacks the signing certificate it carries on a device, so the tests don't behave as the app does on a phone.

The shared test base class sets up a paused background executor and the application, and offers helpers such as `row` for getting an adapter's view. The package info Robolectric builds for the app has no signatures. The app probably reads its own signing certificate somewhere along these flows, so the environment should match a device for every test. I'll set a single `Signature` on the mutable package info in setup rather than in each test, since no test should see an unsigned package.

The my-posts and post-chat tests each need a posted requirement before they can start, so I'll add a `postRequirement(need)` helper. It starts `PostYourRequirement` and picks index 1 in the category spinner, settling so the subcategories load, then index 1 in the subcategory spinner. It fills mobile, address and the requirement, ticks the terms box, submits and settles. It returns the `post_id` of the first entry in `DBObject.getObject().getMyPost()`.

Name and email are probably prefilled from the logged-in user, which is why the form test clears them to exercise validation. The helper therefore expects the caller to have logged in first. Taking index 0 assumes the fresh test database holds only this post. The dedicated form test should pin down the validation messages in order, the sent `cat_id` and `subcat_id`, and that the post then appears in the user's list.